The page-driving helpers in WebViewActivityTest work only inside its own package. These are the helpers that open a logged-in WebViewActivity, read the URL loaded into the page, and call a JS interface the way page script does. A new Bluetooth test in another package needs to drive the wanxiao_ble bridge from a page in the same way. It should reuse these helpers instead of copying them.

WebViewActivityTest has four static helpers, and all of them are package-private today. page finds the system WebView inside the WebActivity frame. loaded returns that page's last loaded URL through its shadow. callJs looks up a named JavaScript interface and invokes a method on it by name and argument count. openPage starts MainActivity, logs in as the student and opens a test page with a given loginType. I want to write a BLE test in com.hs.zhhs.common.ble that statically imports openPage, callJs and loaded. From that package it cannot see them. The simplest fix is to make these four helpers public. I am including page because loaded and callJs depend on it, and a caller may want the view itself.

One alternative is to move the helpers into TestSupport, which other tests already use. That would mean changing every caller in WebViewActivityTest, and it separates these helpers from the web-specific fixture they belong to. Copying them into the BLE test would duplicate the reflection-based dispatch in callJs. Changing only the visibility leaves the behaviour as it is. The STUDENT constant can stay private because openPage uses it internally. No assertions change here. What needs checking is that the existing web tests and the new BLE test both compile and still pass.